The helper class that keeps the screen awake during playback is called PlaybackSession2. The name suggests a media session and hides what it does. It should get a name that says it keeps the screen on. Every fragment that uses it should refer to it by that name, so readers stop confusing it with real playback-session code.

PlaybackSession2 only holds the activity's Window and, in its constructor, calls setVideoPlaying(true), which works with WindowManager flags. That is keep-screen-on behaviour, not a playback session. The trailing "2" adds to the confusion. ChaptersFragment stores it in a field called progressTracker and creates a new one in onResume. V4VSegmentsFragment, NowPlayingFragment and TranscriptFragment do the same under names such as playbackSession and keepAwakeHelper. I am renaming the class to KeepScreenOnHelper and leaving its behaviour alone.

This is a pure rename. The constructor signature stays Activity, and the call to setVideoPlaying(true) stays in the constructor. Each import, field type and constructor call in the four fragments has to change together, or the build breaks. I am leaving field names like progressTracker as they are for now to keep the change small. They are misleading, though, and worth tidying later. The key thing to check is that the project compiles and that the screen still stays on while these fragments are resumed.